Several view-binding and composable imports are aliased to names that have nothing to do with what they refer to. In the OTP method number fragment, for example, the layout binding is imported as ColorScheme. Readers are misled, and search and navigation become harder. The wanted outcome is that each binding and component is referred to by its real class name, with behavior unchanged.

In ClweOTPMethodNumberFragment, the binding class ClweOtpMethodNumberBinding is imported under the alias ColorScheme. The lateinit binding field is declared with that type, and onCreateView calls ColorScheme.inflate(layoutInflater). The code works, but the alias reads like a theming type. Anyone looking for usages of the generated binding, or wondering why a fragment inflates a "color scheme", gets sent the wrong way. I don't see a reason for the alias. There is no name clash with another ClweOtpMethodNumberBinding in the imports, so I'll drop the alias rather than rename it to something else.

The fix is to import the binding under its own name and update the two places that use it: the field type and the inflate call. The behavior of onCreateView stays the same. It still inflates without a container and returns binding.root. The same pattern shows up in ClwePreferencesFragment, where the binding is aliased as Color, and in RetirementPortfolioCard, where InvestmentLinksCardContent is aliased as SecondaryButtonTokens. I'll clean those up the same way. Compilation is the real check here. A quick grep for leftover uses of the alias names in these files would confirm nothing else still depends on them.